The two timer screens, the plain timer and the todo timer, each carry their own copy of the button handling: pause and resume on the start button, the "放弃计时" confirmation on cancel, and the music toggle with its on/off icon. The copies are near-identical, so every fix or wording change has to be made twice and the screens can drift apart. I want both screens to keep behaving exactly as they do today, with the same dialog text, icons and music event, but with that shared behaviour kept in one place so the screens stay consistent.

Timing2Activity and TimingActivity both wire up iv_start, iv_cancel and iv_music by hand. Each keeps an ivMusic field and an updateMusicIcon() helper. The start button calls a private pauseTiming or resumeTiming depending on whether pm.timingStatus is 2. Those helpers call TimingHelper.pauseTiming or resumeTiming and set icon_play or icon_pause, and resume also starts the screen's own service. Cancel builds a MaterialDialog with the same title, message and buttons, and on confirm calls TimingUtils.stopTiming(pm) and then finish(). Music flips pm.timingMusic, refreshes the icon and posts EventTimingMusic. onResume repeats the play/pause icon choice inline. In Timing2Activity a small timed() wrapper over TimingHelper.getTimedTime(pm) is also in use.

TimingHelper already holds the pause, resume and timed-time logic, so that is where the button wiring belongs. It is Java, so I'll add static methods there. bindStart takes the ImageView, pm, and a Runnable for starting the service, because only that step differs between the screens (Timing2Service against TimingService). After toggling, it refreshes the icon through showStart. onResume can call showStart as well, so the status-2-means-play rule lives in one place. bindMusic sets the icon right away and installs the toggle listener. With that, both the ivMusic field and the separate updateMusicIcon() call in onCreate can go. Inside the listener I'll call bindMusic again to refresh the icon. That also reinstalls the listener, which is harmless. bindCancel takes a View, the Activity and pm, and builds the dialog there.

I could have put a shared base activity above both screens, but TimingActivity has extra controls (iv_music_bg, the name picker, settings), and the service types differ. Static helpers over the views avoid an inheritance layer and fit the existing TimingHelper style. Calling the Kotlin MaterialDialog API from Java is more verbose: the constructor needs MaterialDialog.getDEFAULT_BEHAVIOR(), the title, message and buttons take null resource IDs, and the positive callback has to return Unit.INSTANCE. That needs imports of kotlin.Unit, R, EventTimingMusic and TimingUtils in TimingHelper. In the activities, the MaterialDialog import goes away from Timing2Activity, and EventTimingMusic goes away from both. TimingActivity still uses MaterialDialog for the background-sound dialog, so it keeps that import.

Ordering matters on resume. The old Timing2Activity code called TimingHelper.resumeTiming before starting the service, and bindStart keeps that order, so the service sees the new status. The icon now comes from pm.timingStatus after the toggle, not from a hard-coded drawable. That should give the same result as long as pauseTiming and resumeTiming actually move the status off and onto 2. That is worth a quick check in TimingHelper.

Once timed() is gone, finishTiming in Timing2Activity reads TimingHelper.getTimedTime(pm) once into a local and uses it for both minites and startDate. Before, the time was read twice, so the minutes and the start date could disagree slightly if a second ticked in between. Now both come from one value. The under-a-minute rule, saving only when minites > 0, stays as it is. TimingActivity's own finish path probably has the same timed() pattern and needs the same look.

Tests should pin down these points. Tapping start while the status is 2 resumes, starts the supplied service, and shows icon_pause. Tapping it otherwise pauses and shows icon_play. The music tap flips pm.timingMusic, swaps the icon and posts EventTimingMusic exactly once. Confirming cancel calls stopTiming and finishes the activity, while dismissing it leaves the timer untouched. A Timing2 finish of at least one minute stores a record whose startDate lies exactly the timed seconds before createDate.